When a dragged interface component is released after it has moved, nothing happens: the drag just ends. Dropping it onto a drop target should run the component's drop hook, passing the mouse position on the canvas and the target it was dropped on, or no target at all. Without this, drag-and-drop layouts cannot react to drops.

Today interfaceStep handles release (mouseButton 0) in only one way. If the component never started dragging and a temp menu action is held, it carries out that menu entry through resetTempMenu. A component that did move simply ends its drag, and its onDragComplete hook is never queued. The fix is to queue a ScriptEvent on release when client.dragging is set and the drag component has onDragComplete. The event uses the drag component as source and client.dropTarget as extraSource. The mouse x and y go into the count and argIndex fields, encoded the way the neighbouring code stores them, and the hook's arguments come from onDragComplete. I queue it rather than run it inline so it follows the same path as other interface scripts. The null check on onDragComplete matters, and dropTarget may be null when there is no target. Operand-0 ops then act on the event's drop target when there is one, and on the event's component without one, as an existing test covers. I also update the method comment.

The test needs a label that takes drops (click mask bit 20) and a drop hook script that moves the box to (target id, mouse x) and hides the target. It presses, moves past the threshold, and checks that dropTarget is the label. After release it checks the box's raw position, that the label is hidden, and that dragComponent is cleared.